AppUtils in app.util5 does not compile. It implements a long list of interfaces, and several of its members depend on types that are not built yet, such as the analytics, Facebook settings, component-registry, morning-detail and tone-config classes. Anything that touches the class fails to build, including the page transformer, the offset query and the billing continuation, which are otherwise ready. AppUtils should build on its own against real library types. The members that still depend on unbuilt classes should keep their current behaviour unchanged and stay reachable by their callers, so nothing is lost.

Today AppUtils declares PageTransform, LogSink, SuccessContinuation<Void?, Boolean>, LongMapper, ILoggerFactory, f_2, h_2<Any?>, Transformer, Callback and Provider. Most of these, and the wrapper types behind them such as UtcOffset and c_2, are not available to build against. The class also holds four members whose bodies need unbuilt classes: errorClassification, wrapComponents, and the companion functions idKeyFor and toneSettingFor. One unresolved reference in any of them is enough to break the whole file, so the working parts go down with the rest.

I want to shrink the supertype list to interfaces that really exist and that the class really fulfils. The page transform becomes androidx ViewPager2's PageTransformer. SuccessContinuation stays because then() is already written against it. The offset lookup becomes threetenbp's TemporalQuery<Any?>, so e(c_2) turns into queryFrom(TemporalAccessor). Inside it I call isSupported and get on the accessor and build the result with ZoneOffset.ofTotalSeconds, not UtcOffset.fromSeconds. The check still runs before the read, so an unsupported temporal still gets null. Since OFFSET_SECONDS is range-checked by the library, a value read through get should already be a valid offset, but I should confirm that ofTotalSeconds accepts the same range.

apply, map and onMessage lose their interfaces, so they lose override. I keep them as plain public members with the same bodies rather than deleting them, because callers may still call them directly. apply still casts to zzlk and throws on null or on any other type. map is still the identity. onMessage still discards everything. ILoggerFactory drops out of the supertype list, but its import stays in the file. I need to check whether anything still uses it or whether the import is now just unused.

For the four dependent members, I could write stub versions of the missing classes, but that invents behaviour. I could also delete the members, but that loses logic callers rely on. Instead I move them unchanged into a separate object, AppUtilsPending, which carries those imports, so the broken dependencies sit outside AppUtils. errorClassification keeps @Synchronized, but it now locks on that object, not on an AppUtils instance. I accept that shift in lock scope because the method reads only shared singletons. The other new file takes a similar approach for companion members with Compose dependencies, in AppUtilsScreens.

Callers of errorClassification, wrapComponents, AppUtils.idKeyFor and AppUtils.toneSettingFor will have to point at the new object. I still need to find every call site across the project. Any code that used AppUtils as a LogSink, LongMapper, Transformer, Callback, Provider, f_2 or ILoggerFactory will also stop compiling, and those places need a look too. The debug, log, display and keyOf members, and the alpha setting in the page transform, stay as they are.

A test should pin down a few things. queryFrom should return null for a temporal that does not support OFFSET_SECONDS, and a ZoneOffset with matching total seconds for one that does, including a negative offset. map should return its argument unchanged. The transformer should still set page alpha to 0.6f. For the moved code, toneSettingFor should keep its fallbacks: a null or unmatched argument falls back to the item with nickname 18188, and then to the first item. idKeyFor should still throw NoWhenBranchMatchedException for null.